LabAdapter no longer compiles because its view holder still refers to a `cardView` property on SummaryCardBinding2. That binding's root is now exposed as `rootView`. The lab list has to build and behave as before: the same row taps and the same distance text.

Right now LabViewHolder passes `binding.cardView` to the RecyclerView.ViewHolder constructor. The distance formatting in the bind step also takes its context from `lph.binding.cardView.context` so it can append R.string.distanc_lab_postfix. Related code in the same effort moves to `rootView`. For example, the merge-patient screen now sets `it.rootView.isSelected`, and the new profile binding exposes `rootView`. So the summary-card binding probably no longer has `cardView` either, and both references stop resolving.

The smallest fix is to point both spots at `binding.rootView`. I would not add a findViewById lookup or a separate card reference. The root view is what the holder wraps, and its context is the same one the string lookup needs. I still need to check that `rootView` on SummaryCardBinding2 really is the card view, so that click handling and the item layout stay the same. A test should confirm two things: a distance of 2.5 renders as "2.5" followed by the postfix, and a null distance gives empty text.